The fence-adding screen talks to the map, search and location SDKs, the logger, the image loader and our request classes through one-letter methods such as b, a, c and i. Nobody can tell what these calls do without guessing from the arguments. The rest of the project is moving to readable method names, including the shared response adapter's callbacks, so this screen probably no longer builds or stays in step with it. I want this activity to use the readable methods throughout, with no change in behaviour: searching, locating, long-press fences, saving a fence and the avatar marker should all work exactly as before.

Today the activity does its work through calls whose meaning I can only infer from their arguments. The POI search builds a query from the search box, calls b(10) and a(pageNum) on it, and then c() on the PoiSearch. Locating calls b("lbs", 2000, 10, this) on the LocationManagerProxy, and stopLocation ends with c(). A long press builds a RegeocodeQuery with radius 200 and "autonavi" and passes it to geocodeSearch.b. The location callback logs and titles the marker with aMapLocation.i(). onRegeocodeSearched digs values out with regeocodeResult.a().a().b(), a().a().a() and b().a(). Logging goes through Logger.b, the add-range request calls request.a(false), and the avatar path comes from ImageLoader.a().f().a(...).

These names are unclear, and that is the real cost here. Apart from readability, the project is switching its shared code to descriptive names. In the other activities the response adapter's finish callback becomes onFinish2, caching becomes setShouldCache, and logging becomes Logger.d. This file overrides onFinish with @Override, so once the adapter renames it the override either stops compiling or no longer runs. If it stopped running, the progress dialog after adding a fence would never be dismissed.

I'll map each call to the readable method whose role matches its arguments, and I won't add wrappers or comments next to the old names. A helper layer would only hide the same confusion one level down, and the other activities already use the direct calls. So b(10) becomes setPageSize, a(pageNum) becomes setPageNum, and c() starts the asynchronous search with searchPOIAsyn. The location request becomes requestLocationData with the same "lbs", 2000 and 10, and teardown becomes destroy. The reverse geocode call becomes getFromLocationAsyn, i() becomes getAddress, and the image loader chain becomes getInstance, getDiskCache and get. The finish override becomes onFinish2, because it has to match whatever name the adapter now declares.

The reverse-geocode mapping needs care. showFenceDialog takes latitude first, then longitude, then the place text. So a().a().b() must be the query point's getLatitude, a().a().a() must be its getLongitude, and b().a() must be the address's getFormatAddress. Swapping them would quietly place fences in the wrong spot. In onPoiSearched, the check that drops results for anything but the latest poiQuery has to keep comparing the result's query by equals. The call to the suggestion cities getter stays where it is, and its return value is still ignored as before. stopLocation still removes updates before destroying the manager, and it still nulls the field even when it is already null. The decodeFile chain still calls getAbsolutePath on whatever the disk cache returns, the same as now.

Beyond this file, the other screens that share the adapter and the location proxy need the same renames. Any other overrides in this activity, such as the success or error callbacks on the add-range adapter, still need a look to confirm they match the adapter's new names. I should also check that Logger.d accepts a single string the way Logger.b did here.

A test should first confirm the module builds against the renamed adapter. Beyond that it should check that a POI search asks for pages of 10 and ignores results from an older query. A long press should open the fence dialog with latitude, longitude and formatted address in that order. The first location fix should title the marker with the address and then stop updates. Adding a fence should send an uncached request and dismiss the progress dialog when it finishes.